The web-page fragments (home, account, cart and their shared base) are hard to read and maintain. They are full of noise: casts that do nothing, a static field assigned twice, fully qualified names for the class's own type, an extra public constructor on the companion that takes a marker argument nobody needs, an annotation that does nothing for Java code, and a view-lookup helper that juggles two variables to return one value. I want the home fragment, and its siblings alongside it, to read like ordinary hand-written Java, with exactly the same runtime behaviour.

HomeFragment works, but its body is cluttered. The static block sets paramUrlKey to "paramUrl", builds the companion through a public Companion(DefaultConstructorMarker) that only forwards to the private constructor, then sets paramUrlKey to the same value again. Almost every call carries a redundant cast: (Object) on the arguments to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, (String) on Hawk.get, (CharSequence) on the value passed to TextUtils.isEmpty, and interface casts on anonymous WVJBHandler and OnRefreshListener instances that already have those types. newInstance spells out com.quarinor.fxmall.fragment.HomeFragment inside HomeFragment itself, and both the class and Companion carry @kotlin.Metadata. Why it is written this way is unclear. None of it changes what runs.

findCachedView is the worst for reading. It copies the cached value into view2, then reuses the variable view for the root view and assigns the found child to both names in one chained expression. I'll follow it carefully before simplifying. On a cache miss with no root view it returns null and caches nothing. With a root view it calls findViewById, caches the result (even null) and returns it. A rewrite with a separate root local, an early return of null when getView() is null, and a plain return of view keeps all three outcomes. A later call after a null root still tries again, and a cached null still leads to a fresh lookup next time, because get returns null either way.

I'm keeping this a pure cleanup and not merging the findCachedView copies into BaseWebFragment, even though the same helper and viewCache field sit in every subclass. Moving them would change which viewCache each fragment uses and how subclasses override, and that deserves its own change. For now I'll give each copy the same simplified shape so they stay easy to compare.

Some removals need care. Dropping the (Fragment) cast in the EasyPermissions.requestPermissions call means overload resolution now picks from HomeFragment's static type. HomeFragment extends BaseWebFragment, which extends Fragment, so it should land on the same Fragment overload. I still need to confirm which Fragment BaseWebFragment imports, and that the call doesn't become ambiguous. Once the cast goes, the android.support.v4.app.Fragment import is unused. Hawk.get is generic, so assigning it straight to a String should compile. Making the Companion constructor private-only relies on Java letting the outer class's static initializer call a private constructor of its nested class, which it does. I still need to search the project for any other caller of the marker constructor, and for anything that reads kotlin.Metadata reflectively, before deleting either.

The same pattern appears in MineFragment, CartFragment and BaseWebFragment, so they get the same treatment. That covers the double paramUrlKey, the companion constructor, the casts, the findCachedView rewrite, and the now-unused imports such as WebViewClient in the base. In CartFragment, a comment points at a method called e() for the EventBus unregister. I'll make it name onDestroyView() instead, assuming that is where the unregister call lives, which I should check. Other files may carry the same patterns, so a project-wide search for Companion(null) is worthwhile.

Since nothing should change at runtime, tests should pin down current behaviour. findCachedView should return null before the view exists and should not cache that, then return and cache the view afterwards. getParamUrlKey should return "paramUrl". Companion.newInstance(url) should put the url in the arguments under that key. The getPushRegistrationId handler should still send no reply when no activity is attached or no id is stored, and reply with the stored id otherwise.